ToolbarHelper still casts the host activity to the deprecated ActionBarActivity. Since the base activity and the fragments are moving to AppCompatActivity, toolbar setup should target AppCompatActivity as well. This keeps the project building cleanly against the current appcompat library and avoids a failing cast.

At present, setupToolbar takes a Fragment and casts fragment.getActivity() to ActionBarActivity so it can configure the support action bar. The comment there already states the contract: the fragment has to be attached to that activity type, or the cast fails or throws on null. The shared base activity, GAMEOBaseActionBarActivity, now extends AppCompatActivity. MainFragment's own cast also becomes AppCompatActivity. So this helper is left as one of the remaining ActionBarActivity references. ActionBarActivity is a subclass of AppCompatActivity, which makes casting to the parent type the more general choice. Every activity that used to pass the cast still passes, and direct AppCompatActivity hosts now pass too.

I swap the import and the cast, and I update the comment so it names the correct type. The behaviour for a null activity does not change. Any other ActionBarActivity casts in the project probably still need a look. A test should check that setupToolbar works when the fragment is hosted in a plain AppCompatActivity.